After opening an 8-channel matrix and then switching to a 6-channel one, "select all" followed by "take" on the scenes tab does not apply cleanly to the smaller matrix's outputs. Channel selection should reflect only the matrix currently open, so that take works after any earlier matrix.

In MainActivity, the select-state maps are static on InputChAdapter and OutputChAdapter. When a matrix opens, each of its positions is put into them as false, but nothing is removed first. After an 8-channel device, the maps still hold entries for positions 6 and 7 when a 6-channel device opens. Select-all and take probably walk those maps, so leftover positions get selected and sent to channels the smaller device does not have. Clearing both maps before repopulating fixes this, and the comment should say so. Sizing the maps per adapter instance would also work, but it is a larger refactor of static state that other code probably reads.

The test opens device 0 with 8 channels and then device 1 with 6, seeding scene 0 with ones. It waits until the last label reads "1", picks input 1, selects all, and takes. It then asserts the succeeded toast and that all six outputs become 2.